In the fitness certificate screen, the background task that uploads the certificate's expiry date and images is named UploadInsurance. That name makes it look like it handles insurance. It is misleading when reading the code or looking through stack traces and logs. The task should be named after the fitness certificate upload it actually performs. Its behaviour must stay exactly the same.

In FitnessCertActivity, the inner AsyncTask that uploads the fitness certificate is called UploadInsurance. It is started from two places. In update mode it gets four arguments: user id, vehicle id, expiry date and document id. Otherwise it gets the first three. doInBackground adds document_id only when params.length is 4. The name was probably copied from an insurance screen. It says nothing about what this task uploads, and the same name repeats across the other document screens, so several different inner classes share one name. I am renaming the class to UploadFitnessCert and pointing both execute calls at it.

This is a rename only. The argument order, the four-versus-three parameter split and the doInBackground logic stay as they are. A wider refactor into a shared upload task would be a bigger change than is needed. The sibling screens get matching names: UploadPucBook, UploadRepassing, UploadLoanDocument, UploadOtherDocs and UploadRcBook. I still need to search the project for any leftover references to FitnessCertActivity.UploadInsurance. A test only needs to show that the activity compiles and that both the create and update uploads still send the same fields as before.